The field-collecting method in XML2CSV is hard to read. Its names (strL, iterTest, elementCount, pathTest) do not say what they hold, and it computes a path string it never uses. Tidy it so the intent is clear, without changing which fields it collects or their order.

getFields walks the children of root. When a child is a leaf, meaning nodeCount() is 0, and its path minus the leading slash contains nodePath, it appends the child's name to the list. Otherwise it recurses into that child and carries the same list along. The names make this hard to follow: strL is the accumulated field list, iterTest iterates over children, and elementCount is just the current child. pathTest is computed and then ignored, because the condition calls getPath() again. I'll rename them to fields, children and child, and drop pathTest. I'm leaving the logic alone rather than also tidying the condition, because this is meant to be a pure readability change.

Removing pathTest takes away only one redundant getPath() call per child, and nothing else reads it. Behaviour should stay identical, including recursion into non-matching leaves, which return nothing because they have no children, and the existing comment still describes it. A test should check that a sample XML produces the same ordered field list as before.